The documents parameter set generator has two small defects. Its lazily built static sort map can be seen by another thread before it is fully populated, so a concurrent caller may find an empty map with no DOCUMENTNAME entry. Its logger is also created under the packages generator's class name, so document log messages are misattributed. Both should behave correctly.

Today getSortMapsInt checks sortMaps without locking and calls the synchronized setSortMapsInt only when it is null. Inside, setSortMapsInt assigns a new empty HashMap to the static field first and only then builds the LinkedHashMap of sort fields and puts the DOCUMENTNAME SortParameter into it. A thread racing through the unsynchronized null check can therefore get a non-null map that has no entries yet. The field is also not volatile, so even a fully built map may not be safely published to other threads. I am fixing this with the double-checked locking pattern the code already half follows. I will build the map in a local variable, populate it, and assign it to sortMaps only as the last step. I will also mark the field volatile so the write is properly published. I could make getSortMapsInt synchronized or use a holder class, but keeping the current lazy structure is the smallest change and stays consistent with how the class is laid out.

Separately, getLogger asks LoggerBean for a logger keyed on GetPackagesParameterSetGenerator.class, which looks like a copy-paste slip. It should use GetDocumentsParameterSetGenerator.class. The LOGGER null check is not synchronized either, but at worst a logger gets created twice, so I am leaving it alone. A test should call getSortMapsInt from several threads at once and assert that every caller sees the DOCUMENTNAME entry. Another test could check that the logger's name matches the documents generator.